The marker view base class no longer builds against the current shared utilities. Several helpers it relies on have changed shape: the dp-to-pixel conversion, the local marker icon lookup, the QoS reporting entry point, the null-check helper, and how a marker's opened state is read. Sibling marker classes are being moved to the same APIs. I want this class to compile again and behave exactly as before. Markers should pick the same icons, scale images to the same sizes, show pin or star by opened state, and report each blocking download fallback to QoS.

The class draws a marker from local icons and online images. For online images it tries the cached drawable from PeMarkerDownloader first. If there is none, it enters a runBlocking block, reports a "runBlocking" QoS event tagged with "BaseMarkerView" and a per-site label, then downloads on Dispatchers.IO. Content images are scaled to 21 by 21 through scaleBitmapDrawable, which converts dp to pixels with DisplaysUtilNew.dpToPx. Icon resources come from MarkerLocalIconClump by view type. Whether a marker shows the pin circle or the star depends on the marker data's opened flag.

None of that logic is wrong. The calls just no longer match what the shared code exposes. The QoS reporter is now reached through PeCommon.getImpl(), not a qosReporter property. In the other files, the PeCommon.getQosReporter() and PeCommon.instance.getImpl() forms are collapsing to that same call. dpToPx now takes a Float. MarkerLocalIconClump has to be reached through its INSTANCE; I'm not sure why it takes that form, but every other caller uses it. The opened state reads as isOpened. The null check is an isNotNull() extension on the value, not a free function.

I'll fix each call where it stands and leave the structure alone. That includes the runBlocking-plus-launch fallback, even though it's clumsy and the QoS tag exists to flag it. Moving that to a real async load would change threading and timing for every marker. That belongs in its own change, not in an API migration. For dpToPx, I'll convert width and height to Float at the call site rather than change scaleBitmapDrawable's Int parameters. Its callers pass integer literals like 21, so the signature can stay put. The labels "95", "146", "123" and "174" stay exactly as they are so existing QoS dashboards keep matching.

The edge cases mirror what the code already does. With null data, neither bottom view changes, and the isOpened read sits inside the same null guard. The cache check keeps its meaning: a non-null cached drawable is set directly and never downloaded. The Float dpToPx should round to the same pixel count as the Int version did, though I want to check its rounding, since a one-pixel difference would show up in createScaledBitmap. Other files read BaseMarkerView.grayColor and partnerMarkerContentColor. One replaces greyColor and greyCircleColor(), and carServiceCircleColor() gives way to partnerMarkerContentColor. So I need to check that the companion exposes those names. I also need to check that the old helpers have no remaining callers before anything is dropped.

A test should pin down three things. First, a closed marker shows the pin and an opened one the star, and null data leaves both bottom views as they were. Second, a 21 dp scale gives the same pixel size as before at a known density. Third, a cache miss triggers exactly one QoS report with the original class tag and label, while a cache hit triggers none and makes no download.